When an order is confirmed paid, the payment screen just closes and nothing else in the app learns about it. Screens such as the class list keep showing stale state until refreshed by hand. Completing a payment should notify those screens so they update right away.

At present, once the order query after a paid answer succeeds, the onSuccess of the BaseObserver in OrderPayActivity only calls finish(). onFail leaves the screen open. Other screens that show purchased courses have no way to learn that the purchase went through. The app already uses EventBus for this kind of signal, for example LoginSuccessEvent and WeChatPayEvent. So I want a PaySuccessEvent that is posted right before finish(). Any screen that cares can subscribe to it, and OrderPayActivity does not need to know who listens.

The zero-price join in CourseDetailActivity should post the same event, since from the list's point of view it is the same thing as a purchase. The posting has to stay in onSuccess only. A failed query must not trigger a refresh. The subscribers, probably the class list, still need a look to register and refresh on this event. A test should pin down that a successful order query posts exactly one PaySuccessEvent and that a failure posts none.